The confirmation product adapter renders its seller-name row with a view holder borrowed from the checkout order-list package. That row should instead use the cart summary's item view holder, so the confirmation screen stops depending on checkout order-list code while seller rows still render as before.

Today `ConfirmationProductAdapter` inflates `ItemSellerNameBinding` for view type 2 and wraps it in `SellerInfoViewHolder`, imported from `app.checkout.orderlist`. In binding, the `is SellerInfoViewHolder` branch casts the item's data to `SellerInformationItem` and calls `bind` with it. The need is to swap the dependency, not the behaviour. I will import `ProductItemViewHolder` from `cart.summary.items` and use it both where the holder is created and in the type check during binding. I will leave the inflation call, the view-type number and the `SellerInformationItem` cast alone.

What I still need to check is whether `ProductItemViewHolder` takes an `ItemSellerNameBinding` in its constructor and has a `bind` that accepts `SellerInformationItem`. If it does not, this will not compile. The `when` on the holder type must also stay unambiguous. If `ProductItemViewHolder` is, or shares a supertype with, a holder checked in an earlier branch, seller rows could land in the wrong branch. A test should pin down that position type 2 produces this holder and shows the seller information.